Image loading in the banner adapter goes through a chain of single-letter calls such as com.a.a.n.c(context).a(...).d(...).j(...), which nobody can read or safely edit. The call should use the readable Glide API and show the same images and fallback drawables.

When the banner binds a page, it reads the path from the model's city property and logs it. It then runs a chain: c(context), a(imagePath), a(com.a.a.d.b.f.ALL), d(R.drawable.empty_photo), j(R.drawable.empty_photo), and finally a(imageView). Going by argument types and position, these are with, load, full disk caching, placeholder, error and into. A name like d is overloaded, though. With a drawable id it sets the placeholder, but with no arguments elsewhere it turns off animation. So I have to map each call by its arguments, not by its letter. Getting placeholder and error backwards would show the wrong drawable at the wrong time.

I am rewriting this chain with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. I could wrap this in a shared helper. ImageLoader already exists, but it uses dontAnimate and no drawables, so it doesn't fit here. Keeping the chain inline is the smallest change. The same rewrite applies to the sibling adapters, view holders and image views. A test should check that empty_photo appears while a banner loads and when a load fails.